On the edit screens for address and the other profile fields, a save that succeeds within the first 300 ms of opening the screen crashes. onSuccess then tries to hide the keyboard through an input method manager that has not been set yet. A quick save should close the keyboard and return the value without crashing.

In ModifyAddressActivity, the field is focused, then a Handler posts a Runnable on the main looper with a 300 ms delay. That Runnable does two things: it assigns mInputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and calls showSoftInput. onSuccess calls mInputMethodManager.hideSoftInputFromWindow with no null check. A success that arrives before the delay elapses therefore hits a null field. The comment in onSuccess already calls this out. The sibling screens (emergency contact, nickname, QQ, ID, mail) share the same setup and the same hazard.

The fix is to fetch the manager synchronously right after requestFocus and keep only the showSoftInput call inside the delayed Runnable. The delay exists to let the window attach before the keyboard is shown, not to defer the service lookup. I prefer this to a null check in onSuccess, because a null check would silently skip hiding the keyboard. Once the field is always set, the stale comment in onSuccess should go. I'll apply the same move to each sibling activity. A test should trigger onSuccess immediately after the activity is created and assert that no exception is thrown.